On the department list screen for issuing IC cards, a pull-to-refresh makes the refresh spinner start but never stop, whether the request succeeds, fails or errors. The spinner should stop once the department request finishes, so users can tell the reload is done and pull again.

The department request callback has three outcomes. onFailure and onError each call stopLoading, and the success path parses with Gson on the callback thread, then posts dataAdapter.setData to the UI thread. None of the three touches binding.refreshLayout. A swipe gesture puts the SwipeRefreshLayout into its refreshing state, so the spinner stays up indefinitely. stopLoading probably handles only the separate loading indicator; I'll check that it doesn't also reset the refresh layout.

I'll call setRefreshing(false) in all three branches rather than only on success. Otherwise a network failure leaves the spinner stuck. Because these callbacks may run off the main thread, each call goes through runOnUiThread. In the success branch I'll fold it into the existing runnable beside setData. Calling setRefreshing(false) when no swipe started should be harmless. A test should pin down that the spinner clears after a successful load, after a failure and after an error response.